The unmarshaller in ServiceInterfaceMappingTypeImpl is cluttered with throwaway locals. Several times it declares a local such as child, child_1 or child_2, sets it to null, assigns it the result of a spawnChildFrom… call, and then immediately stores it in a field or adds it to the _PortMapping list. This happens in the enterElement, enterAttribute and text handlers. The pattern makes the state machine harder to read and review, and it trips "redundant local variable" warnings. Related binding classes carry the same noise. The wanted outcome is the same parsing behaviour with simpler assignments and nothing else changed.

Right now, each branch of the unmarshaller's state switch that spawns a child object does it in three steps. It declares a typed local initialised to null. It assigns that local the cast result of spawnChildFromEnterElement, spawnChildFromEnterAttribute or spawnChildFromText. Then it either stores the local in _WsdlServiceName or _ServiceInterface, or passes it to _PortMapping.add. The local is never read again, and the null initialiser is overwritten straight away. The suffixed names child, child_1 and child_2 only exist so the locals don't collide inside one method.

The fix is to put the cast spawn call straight into the assignment target or the add argument. That gives the same calls in the same order with the same arguments, and the same next-state numbers (5, 8 and 2). The cast to the concrete Impl type stays, because spawnChild… presumably returns a general type and the fields or list expect the specific one. The branch conditions also stay exactly as they are: the identity comparisons against "" and the element or attribute names, and the super.enterElement or super.enterAttribute fallback in the else branches. I'm not tidying those comparisons here, because that would be a behavioural question rather than a cleanup.

I considered a shared helper that spawns and assigns in one place. I'm rejecting it because the targets differ: one is a plain field store and another is a list add. The spawn method also varies with the event kind, so a helper would need more parameters than it saves. Inlining is the smallest change that stays obviously equivalent.

For edge cases, evaluation order doesn't change. The spawn call still runs before the field is assigned or the list is appended to. If spawning throws, the field was never assigned under either form, so a partial-failure state can't differ. In the text handler for state 1, the block braces around the statement can stay; they hold no declaration any more, but they do no harm. Sibling classes probably have the same pattern. In WsdlReturnValueMappingTypeImpl, createRawValidator can return the new REDocumentDeclaration directly. In ServiceEndpointMethodMappingTypeImpl, the serializer copies idx into a final s1 only to initialise idx_2, and idx_2 can start from idx directly. That is safe because idx isn't changed between the two statements; only startElement runs in between. Other generated Impl classes in the project probably need the same pass, and that still needs checking.

For tests, the goal is to pin down that behaviour doesn't change. A round trip should unmarshal a service-interface-mapping document with a service-interface, a wsdl-service-name and several port-mapping entries. It should check that _ServiceInterface and _WsdlServiceName are set, and that _PortMapping holds the entries in document order. It should also cover the case where id attributes appear, which drives the enterAttribute paths, and the case where service-interface arrives as text, which drives the text path. Marshalling the result back and comparing with the input checks the serializer side too. That includes the idx handling for method-param-parts-mapping, where the content should be emitted exactly once per entry.